Shrink transitions keep their registered entries in two separate places. ActivityHelper clears its entry through ShrinkItemRegistry, while ValmedexShrinkBundleIdParams registers, finds and unregisters views and bitmap sources through BundleRegistry. Cleanup can therefore miss what was actually registered. Every shrink-transition id should live in a single registry.

Right now ActivityHelper's cleanup calls PatchProxy.applyVoidInt on ValmedexShrinkBundleIdParams with shrinkParams and shrinkMode. Only when that returns false does it call ShrinkItemRegistry.remove(shrinkMode). It resets activity.shrinkMode to 0 either way. The ids it holds, though, come from the bundle side. That side registers the transition view and the BitmapTransitionSource with BundleRegistry.register, looks views up with BundleRegistry.find, and unregisters with BundleRegistry.unregister. So the remove call in ActivityHelper probably targets a store where the id was never registered, and the real entry can stay behind.

I'm moving both callers onto TransitionRegistry, using register, find and unregister, so a key handed out on one side is the same key removed on the other. I'm not adding a bridge between the two old registries. I keep the existing control flow: unregister only on a false result, and reset shrinkMode unconditionally. Any other callers of ShrinkItemRegistry or BundleRegistry still need a look. A test should register a source, run ActivityHelper's cleanup with applyVoidInt returning false, and assert the entry is gone. It should also check the entry is kept when applyVoidInt returns true.